The activities still cast every findViewById result by hand, even though the lookup now returns the declared type. They also fetch the layout inflater in roundabout ways: some read LAYOUT_INFLATER_SERVICE through an instance, and mara's adapter keeps unused local variables. This is noise that hides what the code does and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In mara's onCreate, the banner container is looked up with an explicit (LinearLayout) cast. In getView, the adapter stores getApplicationContext() in a local, copies this.mCOntext into a local mCOntext that nothing uses, and only then asks for the inflater. Since findViewById is generic and infers the target type, the cast does nothing. I can drop it and assign directly. The type check still happens at the assignment, so a banner_container that is not a LinearLayout still throws ClassCastException. The comment near setContentView mentions "the casts", so I reword it to speak only of the calls. In getView I inline getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and delete both locals. The (LayoutInflater) cast on getSystemService stays, because that method returns Object.

The same cleanup belongs in the sibling activities: whatsapp, attitude, facebook, makstatus and repstatus. There I also replace mCOntext.LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE, since reading a static through an instance is misleading. Comments that talk about "the cast" get reworded as well. Behavior should not change. A quick check should confirm that every screen still inflates its rows and shows the banner, and a lint run should show the redundant-cast warnings are gone.